The login screen's behaviour is being moved out of LoginFragment into separate listener classes and helper functions, and the layout bindings for the click handlers now take a different handler type. Today the fragment's view model is private, so the outside classes cannot reach it, and the bound handlers are plain Kotlin lambdas that no longer fit the bindings. The forgot-details, forgot-password and sign-up links must keep working: each records its analytics event, then navigates.

LoginFragment keeps its LoginViewModel in a private property built through viewModels with the injected factory. In the binding block it sets onForgotDetailClicked, onForgotPasswordClicked and onSignUpClicked to bare lambdas. Each lambda tracks an AnalyticsEvent through viewModel.analytics and then navigates with a NavigationAction. The new listener classes, such as EditorActionListener and the private open helper, read fragment.viewModel directly, and a private property blocks that. The binding variables now seem to expect Invocable, probably a functional interface, since DeleteAccountFragment is being switched to Invocable { v -> ... } in the same way. A bare lambda will probably no longer be accepted there.

So I drop private from viewModel, the same step DeleteAccountFragment takes, and wrap each of the three handlers in Invocable. I leave their bodies alone, so each event is still tracked before navigate, as the comment requires. I could bind the new ForgotLoginClickListener and the other listener classes instead, but those are (View) -> Unit and not Invocable, so they would need adapting, and wrapping the lambdas is the smaller step. I also import Invocable and the login extension on LoginViewModel, which the fragment's login flow probably uses. That needs a check against the rest of the file. A test should confirm that each link records the right event and opens the right destination, and that the layout compiles against the new handler type.